The skin edit history data-access class is called SkinEditHistoryDatabase2. The name suggests a second database rather than the DAO it actually is. The factory method that returns it is already called skinEditHistoryDao(). I want the class renamed to match its role, with every consumer updated, including the CacheViewModel constructor and field.

Today CacheViewModel keeps a saveSkinDao field typed as SkinEditHistoryDatabase2 and takes that type in its constructor. The class in skin.history is documented as data access over the Room database. It holds the bitmap converter and the insert, update and delete adapters, and it wraps a RoomDatabase. It is not a database itself. The provider code already fetches it through skinEditHistoryDatabase.skinEditHistoryDao() and comments that the provider hands out "the DAO". Only the type name disagrees, so I am renaming the type to SkinEditHistoryDao rather than adding an alias or a wrapper.

For this file, that means changing the import, the field type and the constructor parameter type. The field name saveSkinDao and the null checks stay as they are. The other users also need the new type: SkinViewModel, ScopedProvider's casts for SkinViewModel, HistoryViewModel and CacheViewModel, AppSwitchingProvider, BelbeNexFactory, and the insert and query adapters. Local variable names such as skinEditHistoryDatabase can stay as they are. A clean build is the main check. A test constructing CacheViewModel with a SkinEditHistoryDao should confirm that the wiring still compiles and resolves.